When the cloud has a newer app and the update is not a must, the upgrade check opens the upgrade screen even though nobody asked for it. That screen just closes itself again. The result is a loop: the menu resumes, the check is queued again, and the screen flashes open once more. The screen should open only when it was asked for or the update is a must.

Right now the app check in IfdiveJobIntentService calls startActivity for AppUpgradeActivity every time the online version is newer. AppUpgradeActivity only stays open when AppConfig.isStabilized is set or the update is a must. Otherwise it hands the menu back, and the menu's resume queues this same check again. I could try to break the loop in the activity or in the menu's resume handling. It is cleaner not to start the screen at all when it would only close. So I guard the start with the same condition: AppConfig.isStabilized or a non-zero getMustUpdateVerCode(). The manual "no new apk" event is untouched. The class comment needs rewording so it matches the new condition.

The home tab test currently expects the tab's own check to start the screen. It should change so it waits for the tip to become visible, then asserts that no activity was started. It then clicks the tip and expects the screen. That pins down that the tip still shows, and that the screen opens only once asked for.